The download queue stores each product's state as a bare integer: 2 means paused and 1 means running. These numbers are written and compared in several places in the download manager, and only nearby comments explain them. That makes the code hard to read and easy to break, because one place could drift from the others. The status values should be written and checked through named, shared status values. The stored numbers must stay the same so that queues already saved on devices keep loading as before.

Right now the download manager writes the literal 2 into the "download_queue" preferences when it pauses a single download and when pauseDownloads walks the whole queue. It writes 1 in setDownloadRunning. isPausedDownload compares getPauseResumeStatus against a literal 2. Comments are the only link between the reader and the meaning of these numbers. The real risk is that the write side and the read side fall out of step if someone edits one and not the other.

I'll point every one of these spots at named constants for paused and running. The project's LANNELOR_CONSTANTS holder in the util package is probably the right home, since other shared values likely live there already. Keeping the names next to DownloadManager would only help this class. Other code that reads queue status probably also needs them, and that still needs a look. The key rule is that the constants must equal the numbers already stored: 2 for paused and 1 for running. These ints are saved in preferences, so queues already on devices have to read back the same way. I need to check that the definitions in LANNELOR_CONSTANTS have exactly those values before I depend on them. The 0 that getPauseResumeStatus returns for ids missing from the queue is a separate case, and I'm leaving it alone. The existing comments that cite 2 and 1 stay accurate as long as the values don't change.

A test should check three things. After pausing a product, isPausedDownload returns true and the stored int is 2. After setDownloadRunning, the same product is still reported as downloading but no longer as paused, and the stored value is 1. After pauseDownloads, every queued entry is marked paused.